The binding for the staked-withdraw bottom sheet, BottomSheetStakedWithdrawBinding, still depends on two project-local types with unclear names. It implements U4.a_2 as its binding interface and finds child views through Ad.a_2.r. Other bindings in the same package are moving to the standard AndroidX view-binding contract, so this one no longer matches them. Callers that expect a standard ViewBinding cannot treat this sheet the same way as the rest. I want it to present the standard binding interface and use the standard child lookup. Its binding behaviour must stay exactly as it is.

Today BottomSheetStakedWithdrawBinding implements an interface called U4.a_2. Its bind method resolves each child through Ad.a_2.r, passing the id first and the view second. The lookups form a chain of nested null checks: close, confirm, receive account, receive amount, scroll, toolbar, then toolbar shadow. Only after all of them succeed is the root cast to ConstraintLayout. The names a_2 and r say nothing about what they do. The sibling bindings are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class is the odd one out.

The fix is to implement ViewBinding and route every lookup through ViewBindings.findChildViewById(view, id). That is the contract the other bindings are adopting. It gives callers one interface to depend on and removes the local helper from this file. I could keep the old helper and wrap it, or add a local adapter. That would keep the unclear dependency alive and still leave the class out of step with FragmentStakingBinding, FragmentMoveEthToBscBinding and FragmentVerifyStakingBinding. Only the import of U4.a_2 goes away; the rest of the imports stay. This file already uses R.id, so the id constants need no change, unlike the move-ETH binding, which also switches from AppResources to R.

The main trap is argument order. The old helper takes (id, view) and the standard one takes (view, id). Since one argument is an int and the other a View, a mistaken order should fail to compile rather than misbehave. I still want to swap it consistently at every call site. The casts stay where they are. findChildViewById checks only the id, so a view of the wrong class under a matching id still raises ClassCastException at the cast. The toolbar shadow is held as a plain View, so it can only fail as null. The root cast to ConstraintLayout still happens after all children are found. A layout with a different top element keeps failing there with ClassCastException. The nesting order stays the same, so whichever id is first missing is still the one reported.

Anything else that refers to this binding through the old interface type probably needs a look. The U4.a_2 name may now have fewer or no implementers once the sibling bindings move too. I also need the viewbinding dependency available to this module, which the other bindings suggest is already the case.

A test should inflate the real bottom_sheet_staked_withdraw layout and call bind. It should check that getRoot is the same object passed in and that every public field is non-null. A second case should remove one child id and confirm that bind fails on that missing view instead of on a later one. A third should use a non-ConstraintLayout root and confirm ClassCastException once all children are present.